Attachment code sets and compares uploading and downloading states as bare integers such as 0, 3, 5 and 8. Nobody can tell which state a number means, and mixing up two of them is easy. The states should read by name everywhere, and behaviour must stay exactly as it is today.

In AttachmentEngine, the path that inserts a new attachment sets downloading state 0 and uploading state 3 before calling dbWrapper.insert. The adapters and AttachmentController do the same thing with literals like 4, 5, 6, 7 and 8. I want each of these to use the matching named constant on Attachment. Here that means ATTACHMENT_STATE_NOT_DOWNLOADED for 0 and ATTACHMENT_STATE_NOT_UPLOADED for 3.

Each name has to equal the number it replaces, or a stored or compared state changes meaning. In this method that is 0 and 3. I'm keeping names rather than switching to an enum, because the states are stored in the database as integers and passed around as int. Values without an obvious name stay literal for now, such as the 9 used for the placeholder and attachment type 3. While I'm in the file, getAllAttachmentsWithIndeterminateState can return the wrapper result directly instead of going through a local.

A test should check that a newly inserted attachment still comes back with downloading state 0 and uploading state 3.